The field-equality helper on JceUtil is named `a`, which tells a reader nothing at the many `equals` implementations in the generated structs, such as MatchV2Rsp. Callers should use a descriptive name that plainly says it compares two values, so the comparison logic reads clearly and is easier to maintain.

In MatchV2Rsp.equals, after the unchecked cast, each field is compared through `JceUtil.a`: code, game, roomId, wsConnStr, mode and level. Some calls cast to Object (roomId, wsConnStr), which suggests `a` is overloaded per type. The name says nothing about intent. The same pattern appears across many structs: LotteryBoxRaffleReq, RoomLockPwdReq, MatchV3Rsp, MatchResultNotice and others. So this is a project-wide rename of the helper's call sites to `JceUtil.equals`, and I am making it in every struct at once.

Behaviour should not change. The field order stays the same, the short-circuiting stays the same, and so do the existing Object casts, which keep overload resolution as it was. I still need to check that JceUtil exposes `equals` overloads for every primitive type these fields use, so each call binds to the same comparison. A static `equals(Object, Object)` also sits beside the inherited `Object.equals`, so I have to confirm it compiles cleanly. A test should check that two MatchV2Rsp instances with equal fields compare equal, that a difference in any one field gives false, and that null string fields still compare without throwing.